Submitting from a script or with piped input misbehaves. With all answers piped in at once, the part choice, email and password are not all read, because answers typed ahead get lost between prompts. If input ends early, the login prompt crashes instead of cancelling. If the grading server cannot be reached, submit still says it got a challenge and carries on, and part 2 then fails on the missing data. Submit should read every prompt's answer from a single stream, cancel cleanly on missing input, stop when there is no challenge, and restore standard output and close files it opens.

Right now each prompt builds its own BufferedReader over System.in: one in the part-choice prompt and another in the login/password prompt. A BufferedReader pulls as many bytes as it can on its first read. A terminal hands over one line at a time, so this works interactively. Piped input arrives all at once, so the first reader swallows the email and password and then gets dropped, and the login prompt reads nothing. The test suite works around this with a hand-written InputStream that returns one line per read. I would rather fix Submit than keep that workaround. So I'll keep a single reader as a field and have both prompts use it, and the test can then feed a plain ByteArrayInputStream.

Once input can run out, readLine returns null, and the unconditional trim() on username and password throws NullPointerException. The comment there already says a null entry should make submit cancel, so I'll guard each trim and leave the value null. The catch in the challenge fetch prints the error and then falls through to "== got challenge" and returns returnChallenge anyway, which is probably null or incomplete at that point. I'll return null right from the catch. Whether every caller handles a null challenge by stopping still needs a look. The test will show it, because with nothing listening it must not print "Submitted Homework".

In the output step, a null data only gets a message today, and part 2 then passes it into a StringReader, which throws. Part 1 ignores data and reads dev.sen, so it can carry on, but part 2 has nothing to parse and should return null. Part 2 also swaps System.out for a throwaway stream while parsing and restores it only if parseFile returns normally. An IOException would leave stdout swallowed for the rest of the run, so the restore goes in a finally. The dev.sen reader is never closed, so I'll close it after parsing. The same leak exists in Grammar's constructor and in PCFGParser's file entry point, and try-with-resources fits both.

The test should first set submit.server to a free port before the stub server starts, pipe "1", an email and a password through an ordinary byte stream, and assert that nothing is submitted. It should then start the stub and check that choosing "3" gets both part 5-1 and part 5-2 accepted with the expected perplexities. That second run only passes if the prompts share one reader.